The generated data-binding classes, such as LiveRoomBinding3, TitleDescBinding, CoinPriceBinding, DigRecordBinding, RankItemBinding5 and others, mark their fields and their inflate/bind parameters with nullability annotations under an unclear `nullability` qualifier. These probably don't resolve to the AndroidX annotations the rest of the Android toolchain understands. The build may break, or nullness checks and Kotlin callers may get no nullness information from these bindings. The bindings should carry the standard AndroidX NonNull/Nullable contracts everywhere. Their inflating and binding behaviour should stay exactly as it is.

Today LiveRoomBinding3 declares nineteen public final view fields (btnAdd, btnCall, the FrameLayouts, progressBar, recyclerView, the TextViews and so on), each tagged `@nullability.NonNull`. Its four `inflate` overloads and two `bind` overloads use `@nullability.NonNull` on the inflater and view and `@nullability.Nullable` on `root` and `component`. The `nullability` qualifier is unclear to me. It probably isn't a package that exists on the classpath. If it isn't, the file either fails to compile or relies on some local annotation that lint, the Kotlin compiler and IDE inspections don't treat as a nullness contract. In both cases the intent of the annotations is lost.

The wanted contract is clear from how they're used. Fields bound to views in the layout are never null. The inflater and view arguments are required. `root` and `component` may be null. The one-argument `inflate` passes `DataBindingUtil.getDefaultComponent()`, and the `(LayoutInflater, Object)` overload hands `inflateInternal` a literal null parent. So I only need to point the same meaning at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which tools on Android recognise.

I'll write the fully qualified name at every site rather than importing the annotations. That keeps the edit a mechanical one-for-one substitution. It also avoids touching the import block, where a short `NonNull` could clash with another annotation of the same simple name. In TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, the bare `@NonNull` is already used on return types and on the inflater/view parameters, and only the `@nullability.Nullable` uses need fixing. Those bare ones probably already import an annotation that resolves, but I should check which one they resolve to rather than assume it is the AndroidX one. Mixing short and qualified forms in one file is fine as long as both point at the same type.

Nothing else in these classes changes. The method bodies, the casts on the result of `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, the layout ids (`R.layout.LIVE_ROOM_3` and the `AppResources.LayoutIds` entries), the `@Deprecated` markers and the comments all stay as they are. So runtime behaviour is identical. The ClassCastException on a wrong layout and detached inflation with a null parent are unaffected. One edge case is the return type of `bind` in LiveRoomBinding3. It stays unannotated, and I'm not widening the contract beyond what the old annotations said.

More binding classes carry the same `nullability.` prefix. I need to sweep the whole project for any remaining `@nullability.` reference rather than trusting the files I've touched. If whatever produces these classes regenerates them, the template or generator configuration probably needs the same correction, or the fix will be overwritten. That still needs a look. The module also needs `androidx.annotation` available. It very likely is with data binding in use, but I should confirm it for each module that holds these bindings.

The main thing to pin down is that every binding module compiles with no unresolved `nullability` symbol left. A simple check can grep sources for the old prefix and fail if any remains. Beyond that, a Kotlin caller test is useful: calling `LiveRoomBinding3.inflate(inflater, null, false)` should compile, and the returned binding and its view fields should be seen as non-null types. An existing inflate/bind test, if there is one, should still pass unchanged. That confirms the runtime paths are untouched. Reflection-based checks are probably not reliable here, because the AndroidX annotations are not kept at runtime, so the compile-time checks matter most.